The response callbacks no longer build. The storage utility they use has moved to a new package and renamed its response-decoding helper. The shared HTTP callback base now declares the type of response it delivers. The ad manager has also renamed its debug-reporting method, its reward map and its balance setter.

The reward callback, and the attribution, withdraw, login and account callbacks beside it, need to compile against these new APIs again. Their behaviour must not change, so that rewards, balances and debug events keep flowing to the game as they do now.

RewardResponseCallback currently extends the raw HttpCallback and overrides onSuccess(Object). It casts the argument to ParamResponse. When getResCode() is 0, it decodes getData() with LogWriter.stringify from app.base.storage.util.common, logs the result and parses it into a ProfitResponse. For new users (getIsNew() == 1) it sends debug_reward_show_first through manager.reportEvent inside a try that swallows errors. It then lazily creates manager.profitResponses and puts the response under the single "reward" key. A nonzero result code and onFailure both stay silent.

The storage utility now lives at ads.lib.storage.core.util.LogWriter, and its decoding helper is decrypt. HttpCallback takes a type parameter. On MaxAdManager, reportEvent has become reportDebug and the map field is now profitResponseHashMap. A raw subclass would probably still compile, but typing the callback as HttpCallback<ParamResponse> lets the compiler check that the request really delivers a ParamResponse. The existing cast becomes redundant but does no harm, so I leave it in place to keep the change narrow. I am deliberately not touching the silent drop of nonzero codes, the lazy map creation, the overwrite of the "reward" entry, or the condition that queues the follow-up when both getShowAdv() and getIsNew() are 0.

The sibling callbacks need the same treatment. AttributionResponseCallback is typed to String. WithdrawResponseCallback, LoginCallback and AccountCallback are typed to ParamResponse. Their calls to track and reportEvent become reportDebug, and setAccountDollar becomes setBalance. RewardCallbackRunnable switches from roundRevenue to format and from Payload.amount to content.

A test should pin three things. First, decrypt output parses into the same ProfitResponse. Second, the "reward" entry is overwritten on each success. Third, debug_reward_show_first fires only for new users.